After the download tasks are saved and loaded again, they come back in reverse order, so a list of several downloads gets reshuffled at every restart. Loaded tasks should keep the order in which they were saved, and a test should cover more than one task.

The existing save/load test uses only one FileTask, so it cannot see ordering. In loadTasks each restored task is appended with tasks.addElement. The records apparently run from the last task to the first, which probably comes from how saveTasks writes them, though I still need to check that. So appending flips the list on every load. The cheapest fix is at the loading end: insert each task at index 0, so reading last-to-first rebuilds the original order. That leaves the record layout alone and keeps stores that already exist readable. Changing the save order instead would mean reworking how records are written.

For the test, I add a second FileTask named "later.bin" after the first. Saving twice stays as it is, so it still checks that resaving does not duplicate records. After loading, the test expects two tasks, with "later.bin" at index 1. The checks that the first task's state and totalText are restored remain.